Top toasts are never shown when their text is empty, though they should appear regardless of text. Also, a queued toast with empty text can stall the queue so later toasts never appear. Empty top toasts should show, and empty regular toasts should be skipped.

Right now `show()` calls `mToast.show()` only when `mToast.getText()` is non-empty. That also blocks top toasts, which I identify by `mBuilder.mType == 2`, even when they carry no text. The queue path has a second problem. When the pending pair's activity is still alive, it takes `lock` and calls `second.show()` unconditionally. If that toast has empty text, nothing appears, so whatever normally frees the lock after a toast finishes probably never runs, and the queue hangs.

I'll pull the condition into one private check: text is non-empty, or the type is 2. Both `show()` and the queue consumer will use it, so the two can't drift apart. In the queue, a toast that can't be shown should not take the lock. Instead it goes straight to `showSyn()` to move on to the next entry, the same way the finishing-activity branch leaves the lock free. A test should cover three cases: an empty top toast is shown, an empty normal toast is skipped, and a queued empty toast doesn't stop the toasts queued after it.